The photo preview in the Cameran dialog can crash when a photo has only one dimension known. Today a width of 0 with a nonzero height reaches the aspect-ratio calculation and divides by zero. Any photo missing either dimension should fall back to the full-width, wrap-height layout (80dp height on 1080p screens), and the dialog should still open.

When `photoUrl` is set, the current code only takes the "size unknown" branch if both `photoHeight` and `photoWidth` are 0. Otherwise it fixes the width at 260dp and sets the height to `params.width * photoHeight / photoWidth`. The comment there already admits that a `photoWidth` of 0 with a nonzero height divides by zero. A height of 0 with a nonzero width doesn't crash, but it gives a zero-height image, which is just as useless. So either dimension being 0 really means "size unknown."

The smallest fix is to change the condition from requiring both to be 0 to either one being 0, so the fallback layout covers every partial case. I'll also update both comments so they match: the first says "width or height," and the second says the division is always reached with nonzero values. I'm not adding a separate guard inside the else branch, because widening the condition already makes that branch safe.

Tests should cover width 0 with height nonzero, height 0 with width nonzero, and both 0, each giving MATCH_PARENT/WRAP_CONTENT. A 400x300 photo should still get 260dp width and 195dp height.